The HGT/SGT market table still asks the UI manager for the current page through the old UiManager type and its getCurrentPage accessor. The rest of the app is moving to the framework's AbstractUIManager. The table should follow, so it keeps picking the right market and sort frame from the focused page.

Right now updateFromUiManager in HangQingHgtOrSgtTable holds MiddlewareProxy.getUiManager() as a UiManager. It checks for null and calls getCurrentPage().getPageId(). A page id of 2372 sets marketId to 39, and the later branches pick the other market and frame. The app is switching to com.evtanix.android.ui.framework.AbstractUIManager, whose accessor for the page on screen is getCurFocusPage. Other callers, such as the self-code capital list, the RSA user-info bridge and the landscape activity, are being moved to that type and accessor together. So this table has to follow, or it is left on the old type.

The fix is to swap the import and the declared type, and call getCurFocusPage in both places. I keep the null guard on the manager and on the page, so with no manager or no focused page the market fields stay as they were. I won't cast to TabUIManager, because only the base type's page accessor is needed. A test should check that a focused page with id 2372 gives marketId 39, and that a null focused page changes nothing.